The themes screen can show the wrong list, or crash, when more than one theme fetch is in flight or when the screen is recreated. A fetch clears the shared themes list as soon as it starts and then fills that same list while parsing in the background. So two overlapping fetches can mix their results, and the UI can read the list while it is being filled. The cover-size conversion also goes through a static activity reference that can point to a dead or missing screen, and that reference is never cleared. Each fetch should show exactly its own response, and the screen should not hold on to itself after it is destroyed.

Right now FetchThemesTask.onPreExecute assigns a fresh ArrayList to AMThemesActivity.this.themes on the UI thread. Then doInBackground parses the JSON and calls add on that same shared field from the worker thread. onPostExecute reads themes to toggle coverFlow and retryButton and to build the ThemeCoverAdapter. The trouble is that the field is shared and mutable across threads. If a second task starts while the first is still parsing, the second onPreExecute swaps in a new list. The first task's remaining adds then land in the second task's list, so the results interleave. Anything on the UI thread that touches themes during parsing also sees a half-built list that another thread is still changing.

The clean fix is to give each task its own list. I'll add an items field to FetchThemesTask and create it in onPreExecute. doInBackground adds only to this.items. Once on the UI thread, onPostExecute publishes it with a single assignment to AMThemesActivity.this.themes before the size check. That keeps the promise that each response starts from an empty list, and the shared field only ever points to a finished list. I could instead synchronize around themes, or cancel the older task when a new one starts. Locking would still leave the list visible while half-built. Cancelling needs tracking of the running task that this class doesn't have. Publishing per task is smaller and covers both problems. The last task to finish still wins, which is fine. An empty response still shows the retry button and still rebuilds the adapter, the same as before. If parsing throws, the catch path is unchanged and whatever was already in items gets published.

The second issue is in onPostExecute. It computes mCoverHeight and mCoverWidth with NetworkUtils.dpToPx(AMThemesActivity.instance, ...). That depends on a static field that onCreate sets, and the comment there says it must be set before fetchThemes runs. If another activity instance replaced it, or it went stale, the conversion would use the wrong context. The task is an inner class, so AMThemesActivity.this is the right context. I'll use that and drop the ordering comment.

instance is still assigned in onCreate. Other code probably reads it, which I still need to check, so I'll keep it. But nothing clears it today, and that keeps a destroyed activity reachable. I'll add onDestroy to null it, but only when instance == this. That way a newer instance created first during recreation isn't wiped out by the old one's teardown. Callers of instance may need a null check, so I should look through them.

For tests, I'd run two tasks with different JSON payloads, overlap their background phases, and assert that themes ends up equal to exactly one payload's items, with no mixing. I'd also check that themes isn't replaced before onPostExecute runs, that an empty payload shows the retry button, and that destroying an old activity after a new one is created leaves instance pointing at the new one.